The view classes are full of casts that do nothing. Examples are `(float)height * 0.7f`, where the float literal already promotes the int, `(int) height` on a value that is already an int, and a stray double semicolon in ComputerView. They make the layout maths harder to read and invite the question of whether they matter. I want this noise cleared out of ComputerView and the related views, with every computed size, offset and radius left exactly as it is today. This is a tidy-up. Nothing on screen should change.

In ComputerView, every place that derives a bubble dimension from `height` or `bubbleWidth` casts the int operand to float before multiplying by a float literal, then casts the result back to int. Examples are `bubbleHeight` at 0.7f and 0.5f of height, and the speech bubble X offset at ±0.35f of `bubbleWidth`. Java's binary numeric promotion already turns `height * 0.7f` into float arithmetic, so the inner `(float)` is redundant. The outer `(int)` is not redundant, because the result goes into an int and `setOffsetX` takes an int here. That outer cast stays. There is also a `;;` after `getCounterWidthAndHeight()`, which is harmless but sloppy.

I'm not rewriting these as integer arithmetic or `Math.round`. That would shift results by a pixel in some cases, and the point is zero behavioural change. Truncation toward zero stays as it is, including for the negative offset. `(int)(bubbleWidth * -0.35f)` truncates the same way as the old form.

The same pattern exists in SpeechBubbleView, DeckView, GameBoardView and InfoPanelView, so I'm cleaning those too. A few need care. In InfoPanelView, `(float)(height / 8)` becomes plain `height / 8`. That still does integer division and then widens to float when passed as the radius, so the existing comment about 100 giving 12 still holds. I reword it slightly, since there is no longer a cast. In DeckView, the translation values are passed straight to `setTranslationX/Y`, which take floats. Dropping the `(int)` there only changes the result if those accumulators are fractional. That needs a look at their declared type. They start from an original value and step by 2, so if they are floats with integral values, the result is identical. In GameBoardView, `containerHeight - cardHeight * 0.5f` keeps the same precedence and float evaluation.

For tests, the useful pins are numeric. Bubble height for a given player height should equal the truncated 70% or 50% value. The offsets should be the truncated ±35% of bubble width, including sign. The InfoPanel radius should stay at the integer-divided value. Existing layout behaviour should be byte-for-byte unchanged.